The detail screen code carries small bits of noise that lint and readers flag. The menu item uses bare zeros where the group and order arguments have named defaults. The download task keeps a temporary Boolean only to return it at the end. The unzip routine copies a File into a needless alias. These should be tidied without changing behaviour.

In DetailFragment, the menu setup adds the "Vote" item with literal 0 for the group and the order. Menu.NONE is also 0, so the menu behaves the same, but the named constant shows these are defaults and not real groups. The item id of 0 has to stay, because the surrounding code removes items by id 0 and 1. In the download AsyncTask, doInBackground declares a Boolean b, sets it to true after closing the streams or to false in the catch, and returns it. Returning directly from the try and the catch does the same thing with less state. The catch still logs e.getMessage() first. No finally block needs the value, so an early return skips nothing.

In the unzip loop, the local f is only an alias for entryFile. Checking isDirectory and calling mkdirs on entryFile itself keeps the same behaviour. The same cleanup goes on in other classes: redundant casts, a ternary-to-boolean, a stray semicolon, fully qualified StartAppAd names. A quick manual check that voting, download success and failure, and unzipping still behave as before should be enough.